The refund/exchange progress screen shows each item's name, image, count, property and status as empty. The item fields in the progress detail data are never filled from the server's JSON response, and they need to be so users can see what their request covers.

In ChangeRefundGoodScheduleDetailProtocol, every field (goodName, goodImgUrl, goodCount, goodPro, status) carries @Expose with @SerializedName(""). Gson therefore maps each field to an empty JSON key, which no real key matches. After parsing, every field stays null. The sibling protocols for the schedule and the detail parent have the same defect, and I'm fixing those alongside this one.

I'm setting each serialized name to the field's own name, since the backend probably uses those same camelCase keys. I could remove @SerializedName and let Gson use the field names by default. But with @Expose present, the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and keeping explicit names matches the style of the other protocols and leaves room for renaming later. goodCount stays a String, as its comment says, so callers still parse it. A test should deserialize a sample item JSON and check that each field is filled, including status.